The doorbell camera playback model interface declares a second set of methods that duplicate work other methods already do under different names. Every implementation has to carry both sets, and callers can't tell which set is authoritative. The interface should keep one set, and the doorbell playback screen should behave exactly as it does now.

Right now `IDoorBellCameraPlaybackModel` declares methods like `sendData`, `requestDayRecords`, `getMonthRecordDays`, `queryMonthRecordDays`, `getPlayState` and `connectCamera`, plus `startPlayback`, `playTimePiece`, `resetPlayback`, `getRecordTimeData` and `toTimePieceList`. `DoorBellCameraPlaybackPresenter` calls the first group. I'll point the presenter at `generateCameraView`, `queryRecordTimeSliceByDay`, `getMonthDataDays`, `queryRecordDaysByMonth`, `getClarity` and `connectForPlayback`, then drop the duplicates from the interface. Those target methods are presumably declared elsewhere on the interface or on what it extends, and I still need to confirm that. `getClarity` is an unclear name for what `checkStatus` treats as a play state, so I should check it really returns the same state codes, since 1 and 2 are compared against it. Keeping the duplicates as forwarding defaults would be less churn, but it keeps the confusion.

Any other caller or implementation of the removed methods, especially `playTimePiece`, `resetPlayback` and `toTimePieceList`, needs a look. Tests should pin `checkStatus` down. In state 1 it should query the current day's slices when connected and connect otherwise. In state 2 it should show the failure message. `loadMonthData` should query by month when the map is empty or lacks the month key, and `refreshUsableDays` only when the map is empty; otherwise both push the cached map to the calendar.